The contact-us screen looks up its views through `R.LoginViewIds` rather than the standard `R.id` resource ids. Several other screens do the same. The screen should resolve its mail, subject and body inputs and its send button through the normal generated view ids. Then it matches its layout and the rest of the app.

In `initUI`, `ContactUsFragment` finds `mailInput`, `subjectInput`, `mailBodyInput` and the send `IOButton` with `findViewById(R.LoginViewIds.…)`. `LoginViewIds` is an unclear name for a holder of view ids. Layout ids declared with `@+id/` live under `R.id`, so referring to them anywhere else is fragile. It depends on a nonstandard class staying in step with the layouts. I am switching each lookup to the matching `R.id` constant, with the same suffix names. The casts and the click listener stay as they are.

This is not local to this fragment. `RealmDialog`, `AskQuestionFragment`, `MilitaryProfileFragment` and probably others use the same pattern, both in lookups and in `getId()` comparisons inside click handlers. They all have to move together. I still need to check whether anything else references `LoginViewIds` before it can go.

Behaviour should not change, so the main thing to confirm is that every name exists under `R.id` in the layout this fragment inflates. Otherwise the build fails, or a lookup returns null at runtime. A simple test is to inflate the view and check that the three inputs and the send button are found and that the button has a click listener.